The code-lock scene drives all of its animations through tween calls with unclear one- and two-letter names such as bl, bo, bj, bv, Tween2 and chained .a(), .n(), .o(), .q(). Nobody can tell at a glance what is a sequence or a parallel group, what repeats and what yoyos, or where callbacks attach. The scene should use the tween library's descriptive API and the base scene's renamed lifecycle hook, like the other puzzle scenes. Every animation (wheel spin, fade-out on success, arrow fade-in and pulse) must behave exactly as it does now.

Right now CodeLockScene2 builds every animation through calls whose names say nothing. checkCombination opens a group with bl.n().p(), pushes two tweens per wheel with tl.a(Tween2.a(...).c(0).a(bv.a)), closes it with q() and attaches a bo listener whose a(int, bj<?>) method calls showArrow. showArrow fades the arrow in and then runs an endless two-step pulse. spinWheels starts one looping tween per wheel. render advances everything with tweenManager.a(delta). The constructor calls initialize(), and the override just forwards to super.initialize().

The need is readability and consistency rather than a behaviour bug. ColorPuzzleScene, CodeLockScene and ShakeSequenceScene are being moved to Timeline, Tween, TweenListener, BaseTween and Linear.INOUT, and the constructors and overrides of ColorPuzzleScene and ShakeSequenceScene now call setup(). So BaseScene probably renames initialize to setup, and that still needs checking. If it does, this scene would stop compiling unless it follows. I will do the same translation here so all the puzzle scenes read alike.

The translation has to be one-to-one. n() becomes createSequence and p() becomes beginParallel. o() becomes beginSequence and q() becomes end. Tween2.a becomes Tween.to, c(x) becomes target(x) and a(bv.a) becomes ease(Linear.INOUT). The callback attached after q() becomes setCallback, and the final a(tweenManager) becomes start(tweenManager). I could have wrapped the chains in a helper, since the fade-in and pulse are the same in every scene. But that would be a refactor on top of a rename, and a plain mapping is easier to check against the other scenes.

The risky spots are the two-argument calls after end(). In showArrow the pulse uses .a(-1, 0), which the other scenes map to repeat(-1, 0). In spinWheels the call is .b(-1, 0), a different method, so I take it to be the yoyo variant, repeatYoyo(-1, 0). Mixing these up would make the wheels snap back to zero each cycle instead of swinging back. The tween type codes 3, 4 and 5 stay numeric and unchanged. Going by the targets, 5 is probably alpha (it fades to 0 or 1 after setColor sets alpha to 0), 3 probably scale, and 4 probably rotation (it targets multiples of 360), but I am not renaming them. In checkCombination the group must stay parallel, so every wheel and label fades together and the callback fires once. The labels stay set to Touchable.disabled inside the loop, so the check cannot run again. The empty callback on the arrow fade-in stays as it is.

Beyond this file, BaseScene's hook and any other scenes that call initialize probably need the same rename. ShakeSequenceScene's setup override still has a comment mentioning super.initialize, which I will leave for whoever touches that file. Any remaining use of the unclear tween names elsewhere also needs a search before the old signatures can go.

Tests should check that a correct combination starts one parallel timeline and that showArrow runs exactly once, after the 2.5-second fades finish. The wheels should keep looping with yoyo behaviour after spinWheels. The arrow pulse should repeat without end. render with a non-null manager should advance tweens through update(delta). Building the scene should go through setup() and reach the base class.